The MD5 hashing helper is being folded into a more general digest utility, and WorksActivity still depends on the old Md5Utils class. It needs to use the new home for hashing so the old helper can go, with downloaded-video filenames unchanged.

WorksActivity calls Md5Utils.md5 on a video's file key in openVideo. The comment there explains that the local file name comes from that hash, so the same key always maps to the same file and an earlier download is reused without going to the network. Hashing is moving into DigestUtils, so this call site has to follow it. What matters is that the output stays byte-for-byte the same, including hex casing and any zero-padding. If the new md5 produced even slightly different text, every video already on disk would stop matching and get downloaded again.

I could keep Md5Utils as a thin forwarder, but that leaves two names for one job. I am pointing the call at DigestUtils.md5 directly instead. Other classes probably import Md5Utils too and need the same switch before the old class is deleted. A test should check that DigestUtils.md5 returns exactly what the old helper returned for a few sample keys, including an empty string.